The naming in the server connection class has drifted, and its private state and locals no longer read consistently. The profile-derived path suffix, the returned HTTP client, the flag passed to the request encoders, the static encoding switch and the node range bounds all need to use the names the maintainers now want. The goal is a pure readability pass. Request building, URL selection, retries, error handling and the bytes sent must all stay exactly as they are, so nothing downstream changes. The renamed fields are private, so no caller is affected.

The connector builds a path suffix from the profile returned by GameManager: the core version and the source, joined with slashes. Its main request method then tries up to three times to get an HttpPostClient. When no baseUrl exists yet and the last error is not a SecurityException, it builds one. In local mode on an emulator it builds a local URL. Otherwise it builds a cloud URL from config values, optionally with a random node number drawn from an inclusive start..end range and padded to width 2. It encodes the request as binary or form bytes, sends it, clears pending and counts the success. If no client results, it rethrows the last error or throws ConnectionNotFoundException.

Nothing here is functionally wrong for this task. The need is only that the identifiers use the agreed names. The local in getPathSuffix becomes clientInfo and its buffer becomes urlSuffix. The returned client becomes s. The field that marks "a URL was built in this call" becomes attempting. The static encoding switch becomes useEncoding. The range bounds become portStartRange and portEndRange. I am keeping the existing comments as they are. They describe behaviour that does not change: the flag turns true once a URL is built and goes to both encoders, the switch is static and never reassigned, and the parseInt calls sit outside the try.

I am deliberately not taking the chance to restructure anything. The code suggests some tempting extras: moving the parseInt calls inside the try so a bad setting gets retried, collapsing the equal-bounds branch into the general random case, or removing the unchanging static switch. The first of those alters observable failure modes, and this change is meant to be a rename with no semantic effect. Mixing the two would make review harder, so those stay as they are.

I need to check for scope clashes. The new urlSuffix name in getPathSuffix matches an existing local in the request method that holds the cloud_base value. They are in different methods, so there is no shadowing, but I want to rename carefully and not conflate them. The fields attempting and useEncoding are private, so subclasses cannot reference them. Still, I will search the project for any reflective or string-based use of the old names, probably none. Every read and write of the old field names has to move together: the reset before the loop, the set inside the URL-building branch, both encoder calls, the send argument, and the constructor initialisation. Otherwise the build breaks, or worse, a stale field lingers.

Edge cases are just the existing ones, which must keep their exact behaviour. When the start and end bounds are equal, nodeIndex takes the end value. When either bound is -1, no node number is added. A non-numeric range or port setting throws NumberFormatException at once. The loop stops retrying after a SecurityException while baseUrl is null. The loop condition checks s for null where it used to check client, so the exit logic is unchanged.

A test should pin down that behaviour is identical. With binary encoding on, toBinaryBytes receives true on the call that builds the URL. The send call gets the same URL and the binary flag. nodeIndex stays within the inclusive range, and equals the bound when start equals end. At most three attempts happen. The same exceptions surface when all attempts fail. The path suffix string keeps its slash layout.